When the app starts in Russian, the language button still reads "RU" instead of offering the other language. Separately, the pan and volume seek bars should move by one step per key press (D-pad or keyboard), so fine adjustment works without a touchscreen.

In InitUI, bLang is always created with the text "RU", no matter what `lang` holds. The button is meant to show the language you would switch to. So when the saved language is "ru", it has the wrong label until the user taps it. The simplest fix keeps "RU" as the default and overrides it to "EN" when `lang.equals("ru")`. I am assuming `lang` is set before this point. A new test checks that a fresh launch with no saved settings shows "RU". A Russian-saved case should pin "EN".

For sbPan and sbVolume, the code calls `incrementProgressBy(1)` right after `setProgress`. That call does not set a key step. It just nudges the current value up by one, so the initial pan and volume end up one above the saved value. Because the listener is attached afterwards, SetPan and SetVolume are never told about that change. `setKeyProgressIncrement(1)` is what is actually wanted. It leaves progress at the stored value, and the test can assert that both bars read 50 on first launch.